ItemHeaders maps its JSON keys "res_url" and "type" through an annotation called cft, imported from app.discover.adapter, whose role is unclear. The bean classes should declare wire names with Gson's standard SerializedName, so the mapping is readable and uses the library that actually parses these responses.

Today ItemHeaders marks resUrl with @cft(mvm = "res_url") and type with @cft(mvm = "type"). That annotation's name and its mvm element say nothing about what they do. Other beans use other custom annotations for the same job, such as FieldKey, FieldAlias, ApiField, JsonField and c_2. I am moving them all to com.google.gson.annotations.SerializedName. Gson reads that annotation directly, so the key names no longer depend on a project-local annotation being handled correctly. I keep the wire names exactly as "res_url" and "type" and leave the field names alone, because the Parcelable CREATOR and the accessors refer to those fields. Once nothing references cft, it can probably be deleted. Whether any other code still uses it needs a look first.

For ItemHeaders, the only changes are swapping the import and the two annotations. A test should parse a JSON object containing res_url and type and check that resUrl and type are filled. It should also serialize an instance and check the same keys come back out. The Parcel round trip should still preserve both fields.